The reading-screen assertion in the CardReadingTest test class spells out the fully qualified android.widget.LinearLayout in its cast, while every other widget class in the file is imported. This is inconsistent and noisy. Make the file read cleanly and consistently, with no change to test behaviour.

In assertReadingScreen, the test checks that balance_text_view is absent. It then casts the view found by R.id.AdLinearLayout to android.widget.LinearLayout, using the full package name, and asserts that it has exactly one child. The file already imports Button, ListAdapter, ListView and TextView from android.widget, so this inline qualified name stands out. It makes the assertion line longer than it needs to be. Nothing in the lines I'm touching suggests a second, clashing LinearLayout class, though I'd still do a quick check for one before importing.

I'll add an import for android.widget.LinearLayout next to the other widget imports, keeping the alphabetical order between Button and ListAdapter. Then I'll shorten the cast to plain LinearLayout. Neither a wildcard import nor a helper method is worth it for a single use. The assertion stays the same, still expecting a child count of 1, and the test's meaning is untouched. No new test is needed. The file just needs to compile and behave exactly as before.